The link-provider steps (collectors and continuations) need a shared view of the login screen's view model: its loading state, effects, dispatching and error handling. Today LoginViewModel extends BaseViewModel directly and exposes none of this. It should do so, so the steps can report failures and drive the screen.

LoginViewModel currently extends BaseViewModel<LinkProvider, LinkEvent>(0), keeps pendingCredential private, and sends ShowAccountDisabledPopup as a bare object. The link steps that processIntent starts, such as EnableAccountAction and RefreshLinkedAccounts, take a LinkViewModel-typed reference. They cast it back to LoginViewModel where they need more. BaseViewModel now takes a single intent type parameter. So I make LoginViewModel extend the new abstract LinkViewModel rather than adding loading, effect and dispatch helpers to LoginViewModel itself. That keeps what the steps see in one small surface. The steps live outside the class, so pendingCredential has to become public for them to read or set it.

LinkViewModel declares an abstract handleError(method, throwable). I implement it by delegating to handleLoginError. The existing rules then still apply: unknown provider names are recorded under LoginUnknownError, and FirebaseAuthInvalidUserException shows the disabled-account popup. The popup is now sent as ShowAccountDisabledPopup.INSTANCE, and whether that form is right for this object still needs a look. A test should pin two things. First, handleError with a FirebaseAuthInvalidUserException emits ShowAccountDisabledPopup. Second, other throwables go to handleException.